Our internal code still logs through the old `AdLogger` tag object (`AdLogger.ADS`, `AdLogger.CORE`). All logging should go through the logger in the `logger` package, so there is a single logging entry point. Behaviour must not change: the same messages go to the same tags.

In DeleteDirectoryJob, two things are logged. When the target directory under the ads directory is missing, it calls `AdLogger.ADS.a` with `CacheNotExistsMessage(dirName)` and returns. When `deleteRecursively` throws, it calls `AdLogger.CORE.a` with the exception and `DirectoryDeleteErrorMessage`. The same `AdLogger` pattern repeats in the cache sweeper, the request and error reporters, the providers and the billing proxy. So this is a mechanical migration across the package, not a local fix.

I'll import `com.braviria.internal.logger.Logger` and point each call at `Logger.Tag.ADS` or `Logger.Tag.CORE`. I keep whatever method each call already uses (`a`, `b`, `report`, `error`, `log`) and pass the same arguments, so nothing changes at the call site except the receiver. That assumes `Logger.Tag` offers the same tags and methods with the same meaning, which I still need to check. A wrapper kept under the old name would hide the migration instead of finishing it.

The control flow stays as it is: the early return when the directory is missing, and catching the delete error instead of rethrowing. Every remaining `AdLogger` use in the other files has to move too. A test should confirm that a missing directory logs on ADS and that a delete failure logs on CORE.